When the app catches a crash, the only way to get the report out today is to copy its text to the clipboard. That is awkward for long reports and for users who want to attach them to an email or a bug tracker. We want a way to share a crash report as a file through the normal Android share flow. The report should be written to the app's cache and exposed through the app's file provider. Only the latest crash file should be kept, so old reports don't pile up in the cache.

The coroutine dispatches on a label. Branch 19 builds the crash text and copies it to the clipboard, then posts R.string.crash_copied through ContactSync.messages. I need a sibling branch, label 20, that produces a shareable content URI instead. Like the others, it must be wired into create. The difference here is that create stores the incoming value in firstArg and passes secondArg and thirdArg through to the constructor. The body then suspends on sharer.buildReport(report, this) using the usual resumed/COROUTINE_SUSPENDED handshake. If that returns null, there is nothing to share and the branch returns null.

When there is text, I write it under a "crash" subdirectory of context.cacheDir. I call mkdirs and delete every existing file there first, so the directory never holds more than the current report. The file name comes from CrashReportFiles.createFileName using the report's timestampMs and message, so it stays meaningful when the file is attached elsewhere. The URI comes from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The provider declaration and its paths XML covering the cache "crash" directory probably need to be added or checked in the manifest and resources, since getUriForFile throws if the path isn't configured.

I wrap the whole file step in try/catch and turn the Throwable into l79(e). I then check m79.a(outcome): if it is null the outcome is returned, otherwise the branch falls through to null, so a disk or provider failure doesn't crash the crash reporter. listFiles can return null, so that case is guarded. The caller, probably CrashSharer, still has to launch the share intent with read-URI permission. Tests should pin down that a second share leaves exactly one file, that the file contents match the built report, and that a null report yields null rather than an empty file.